The security screen only looks; it cannot act. Passkeys are listed with when each was added and last used, but none can be removed and no new one can be added. The TOTP section only says whether TOTP is on, pending or off. A pending setup does not show its secret or let the user confirm it. An active one cannot be turned off and cannot issue new backup codes. Users need to manage both from the app: remove a passkey after confirming, add one where passkeys are available, set up and confirm TOTP, turn it off, renew codes, and see the codes they receive.

Right now `passkeysSection` prints the unavailable notice when `getPasskeysAvailable()` is false. Then it writes one text row per passkey with its label, its creation time and its last use (or a dash). `totpSection` shows `security_totp_on` with the remaining backup codes when TOTP is enabled. Otherwise it picks between `security_totp_pending` and `security_totp_off` in a single text. Neither section has a control, so every state the server reports can be seen but not changed.

For passkeys, I give each row a Remove button. The button does not act at once. It stores the passkey in a remembered holder, `removing`. When that holder is non-null, an `IncidentDialogs.dialog` opens, titled `security_passkey_remove_title` and showing the passkey's label. Confirming runs `SwitchedTask` case 20 with the view model, the chosen passkey and the holder. Dismissing sets the holder back to null. I still need to check that case 20 really removes a passkey and clears `removing`. Add passkey appears only when passkeys are available and calls `viewModel.addPasskey` with the composer's context, because the platform passkey flow probably needs one. The list itself stays visible even when passkeys are unavailable, so existing ones can still be removed.

For TOTP, I split the single text into three branches. Enabled keeps the "on" line and adds a code field with two actions, turn off and new backup codes. Pending shows its text and the secret from `getPending().getSecret()`, with a code field and Confirm. Off shows its text and a Set up button that calls `setupTotp()`. The three code actions differ only in message, request kind and label, so I write one helper, `codeAction`. It launches `TotpRequestSuspend` through `launchAction` with the trimmed code and then empties the field. The button is disabled while the trimmed code is empty, so spaces alone cannot send a request. Each button's label key is offset by its kind byte, which keeps the keys distinct. After the branches, when the view model's state holds backup codes, I list them under `security_backup_codes`. They come from the last confirm or renewal and show no matter which branch rendered.

The composer matters here. Every conditional block I add, including the dialog, the Add button, each TOTP branch and the codes list, sits inside its own `c.X(key)` / `c.p(false)` group with a separate key for each outcome. Switching state then swaps a whole group instead of shifting remembered slots. The code holder is remembered once, before the branches, so the same field state serves whichever branch shows the field. I could have given each branch its own field, but one shared holder is simpler and is emptied after each action anyway.

Several things need to exist elsewhere. There are the new strings: remove, remove title, add, code, disable, new codes, confirm, set up, secret format and backup codes. The view model needs `addPasskey`, `setupTotp`, `launchAction`, and a backup-code list in its state. `TotpRequestSuspend` has to handle kinds 0, 2 and 3, and `SwitchedTask` needs case 20. I still have to look at each of these. I also update the file header so it describes the new controls.

A test should check these behaviours:
- Remove opens a dialog naming the passkey, and confirming, not the first press, removes it.
- Add passkey appears only when passkeys are available.
- The code actions stay disabled until a code is typed, and the field empties after a send.
- The pending state shows its secret and confirms with a code.
- After confirming or renewing, the returned backup codes are listed.